The global search and the memo list's query filter disagree about what a search finds. The same text can surface a memo in the filtered list but not in search results, for example text that only appears in a memo's purpose. Search should find exactly what the list's query finds, so results stay consistent.

Right now `searchResults` trims the search text and returns nothing when it is blank. Otherwise it keeps records whose title, transcript or summary contains the text, ignoring case. `MemoFilter` has its own query rule with its own `matches`. This is a second copy of the same idea, and the two have drifted apart. My understanding is that the filter's rule also looks at purpose, which search ignores. Rather than add purpose to the inline lambda and keep two rules in sync by hand, I'll build a `MemoFilter` with a null category, empty status and purpose sets and the trimmed query, and pass its `matches` to `filter`.

This only works if `matches` treats a null category and empty sets as "no restriction". I still need to check that, or every record would drop out. I also want to confirm that `matches` ignores case the way the old lambda did. The blank check stays before the filter, so an empty query still gives an empty list rather than every record. Tests should check three things. A term found only in a purpose now shows up in search. For the same query, search and the list filter return the same records. Blank or whitespace-only text returns nothing.